AccountManager.getUserId() currently returns the session token, not the user's id. Callers that need the signed-in user's id have to use getUid() instead, and the misleading name is an easy trap. The method should return the real user id, and avatar checks that compare against the current user should keep working.

Right now getUserId() in AccountManager returns UserSession's token. The auto-login path even carries a comment saying the uid comes from getUid. So I am making getUserId() return UserSession.getInstance().getUserId(). Every caller that really wanted the token then has to read UserSession.getInstance().getToken() directly. That covers the auto-login token check and the two fetchAvatar calls in QrcodeScanHandler. I am choosing this over just renaming callers, because the name getUserId should mean what it says. Other callers of getUserId and getUid elsewhere probably need the same review.

In AvatarViewHolder, the self-exclusion checks in isSingleOrDoubleMode filtering and in collecting userIds switch from getUid() to getUserId(). They parse the result with Long.valueOf and compare it to a long. If getUserId() returns an empty or non-numeric string, Long.valueOf throws, so I want to confirm how UserSession behaves before login. A test should pin down two things: the current user is excluded from both paths, and other, not-logged-in users are still collected.